The task-result handler for the unit list, agent finder and transaction-by-category screens no longer compiles against the current adapters, bindings and banner model. It reaches into adapter internals to signal list changes. It points at a progress layout that the agent finder binding no longer exposes the same way. It reads the banner URL through an accessor style that no longer fits. The handler should build again, and those screens should keep refreshing their lists, hiding the spinner and showing the banner as before.

Today the handler casts the payload to GetBannerForTransactionObject and reads the URL through getBanner_url(). Once a list has grown, it refreshes the agent finder and suggestion adapters by calling notifyChanged() on their mObservable. It also hides the spinner through activityAgentfinderBinding.progressLayout. The mObservable call reaches into the adapter's observable directly. The supported call is notifyDataSetChanged(), which reaches the same observers, so I switch both adapters to it. The banner field becomes a plain property read, banner_url, and I probably need to confirm how that model declares it. The agent finder spinner now sits under progressBar.overlay, and I pass that view to Utils.displayProgressBar. The sibling task handler moves to the same overlay and notifyDataSetChanged pattern, so the screens stay consistent.

Behaviour should not change. The banner still shows only when the object and its URL are both non-null. The scroll listener's loading flag is still cleared before the refresh, and the empty-search flag is still computed from mResultList. One edge case is that the notifyDataSetChanged calls run in the handler body, outside runOnUiThread, as the old calls did, so I am not changing threading here. A check should compile these screens and then confirm three things. Loading another page appends rows and hides the overlay. A null banner URL keeps the banner hidden. Suggestion results appear in the category search list.